The user-list fragment and the lover-list fragment only work when hosted by MainActivity. They cast their host directly to it to show and dismiss the first-load dialog. Placed in any other activity of the app, they crash on that cast. Both fragments should show and dismiss their loading dialog in whatever app activity hosts them.

In FragmentUserList, refreshUserList shows the blocking loading dialog on the first load by casting getActivity() to MainActivity and calling showLoadingDialog(-1). The result callback dismisses it the same way while isFirstLoading is true, then clears the flag. FragmentLoverList has the same two casts. Those two methods are all the fragments need from the host. They probably live on the shared BaseActivity that MainActivity extends, but I still need to confirm that before relying on it. Casting to that base type lets any BaseActivity host the fragments.

I'm not taking on a listener interface or an instanceof check. The base class already owns the dialog, so a wider cast is the smallest fix. The MainActivity import may still be used elsewhere in each file, so I keep it for now. One edge case remains: a host that isn't a BaseActivity still throws. Another is a callback that runs after detach, where getActivity() may be null. A test should host the fragment in some non-Main BaseActivity and check that the dialog appears and is dismissed after the first result.